The flag in BranchFragment that records whether the first module load has finished is called `isFirstLoad`. That name reads as the opposite of what it means: it becomes true once a load attempt has completed, whether it succeeded or failed, and the network callback reloads only when it is true. Anyone reading the reconnect condition is likely to misread it. The flag's name should state its meaning. While here, the redundant casts on `findViewById` results and the temporary variable in the pager adapter's `getItem` should go. Behaviour must stay exactly the same.

The field doc comment already says the flag is set once a module load for the shown view has finished, successfully or not, and that the network callback reloads only after that. The code matches this. `onHomeModuleError` sets the flag to true, and so does the success path that assigns `mModuleData`. The reconnect check requires `isConnected`, a null `mModuleData` and the flag being true before it calls `getModuleData(sex)` and `getCategory(sex)`. So the flag means "first load finished". The name `isFirstLoad` suggests "we are still in the first load", which is the inverse. Read naively, the condition `mModuleData == null && isFirstLoad` looks like "reload during the first load", and that is wrong.

I'll rename it to `firstLoadFinished`. I'm keeping the same polarity rather than inverting it to something like `awaitingFirstLoad`. Inverting would mean flipping every assignment and the check, and it would make the Java default of false mean "not awaiting", which is the wrong initial state unless I also add an initializer. Keeping the polarity makes this a pure rename across the declaration, the network callback condition and the two setters. The existing comments already describe "finished", so they need no rewording. The field is private, so nothing outside the class refers to it.

The casts on `findViewById` for `CircleIndicator`, `TextView` and `ImageView` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since these casts are commonly flagged as redundant, but I should confirm the compile SDK level before dropping them, or the build breaks. The target types are unchanged, so the inferred type is the same. In the adapter's `getItem`, I can return the result of `GoodsListFragment.newInstance(sex, category.second_level_id, tabLayoutAddedToTop)` directly instead of storing it in a local first. The arguments and the comment about pages keeping their pinned state stay as they are.

Nothing here changes runtime behaviour, so a test should pin down the unchanged reconnect logic. No reload happens on reconnect before any load attempt finishes. After an error, a reconnect with null module data triggers both presenter calls. After a successful load, a reconnect triggers neither, because `mModuleData` is non-null. A compile check under the project's SDK level also covers the dropped casts.